Some helpers in IntentCfg carry needless clutter that makes them harder to read. startActionView declares the intent on one line and assigns it on the next, and the share helper keeps a one-use local for the chooser title. Tidy both without changing behaviour.

In startActionView, the Intent is declared bare and then assigned on the following line, which adds nothing. I fold that into a single declaration with its initializer. In the share method, the chooser title is read from R.string.share into a local named textNoSeed, which is used exactly once. The name is also unclear about what it holds. I pass the resource lookup straight into Intent.createChooser and drop the local.

Behaviour must stay identical. startActionView still builds an ACTION_VIEW intent from Uri.parse(url) inside the same try, and exceptions are still swallowed. The chooser still gets the same title string, and the existing check still runs on the plain sendIntent, not the chooser. No callers change. A test, if there is one, only needs to confirm that the chooser title comes from R.string.share and that startActionView still starts the activity with the parsed URI. This is small cleanup of the same kind as the AdCfg and UrlHelper edits.